The custom long sentences setting ("Long sentence custom message") does not work today. Opening its row shows no page: the stored sentences are not listed, and there is no way to add a new one. Adding a sentence should open an edit dialog. The dialog should refuse a sentence that is too short or already added, showing its message. A valid sentence should be stored and then listed. Without this, users cannot set their own long sentences for the block screen.

Today the blocker's conditional section draws the countdown, message and redirect setting cards, plus the stop-me page, while their rows are open. Nothing draws a page for LONG_SENTENCE_CUSTOM_MESSAGE. Separately, TimestampStore.saveTimestamp, which the long-sentence dialog's save launches, writes a switch-status row and not a sentence, so nothing would be stored even if the dialog opened. No file holds the page's body. So I am writing a customLongSentencesSection in BlockerComposables from the parts its callees already take: MainListContent2 0 for the row and the stored sentences, CustomSentenceActions 0 for the add, and CustomLongSentenceDialog. It uses the same show/sentence states those parts expect. I am also repointing saveTimestamp to SentenceSyncer.upsert, with the key as the sentence and the timestamp as the row's key. The sentence list is fed from SentenceSyncer.getSentences in a loop every 500 ms. Re-reading is simpler than threading a refresh through the dialog's save, and it still picks up a new entry. The page returns early unless its row is the open one, the same way the other cards are gated.

The test extends SettingDialogsTest after the redirect case. It opens the row and presses "Add" three times. The first entry is "short", which must show "at least 20 characters". The second is a fresh sentence, which must appear as a Text with no dialog left open. The third repeats that sentence, which must show "This sentence is already added". Finally it checks that SentenceSyncer holds exactly that one sentence, so neither the rejected entries nor the duplicate were stored.